Closing an item's detail sheet from its episode menu does not work. The menu calls its close action through the project's own no-argument callback interface, and CloseDetailsAction does not implement that interface. Closing should clear the opened item and leave the item selected so the wall restores it.

CloseDetailsAction is a plain Kotlin Function0 now. Its invoke() clears openedItem. It then sets returnTarget to a position built from rowId, the key that itemKey gives for the item, and the item index clamped at zero. The menu code, EpisodeMenuItems, takes its close action as a tc.a_2, the no-argument interface whose method is a(). Because of that type mismatch, the action cannot be passed in as it is. Wrapping it in an adapter at the call site would add a class for no gain. I would rather have the class implement tc.a_2 directly, rename invoke() to a(), and keep the body as it is, so the restore behaviour stays exactly the same.

The same mix-up between Function0 and Function2 and the project's own interfaces shows up in ItemWithClicks and in the list keys, so those need matching fixes. Any other caller that treats CloseDetailsAction as a Function0 still needs a look. A test should call a() and check two things: openedItem becomes null, and returnTarget holds the row id, the item's key, and max(index, 0), including when the index is negative.